The fragment base class and the RecyclerView holder base carry leftover noise. They have unchecked casts on generic view lookups, and layout params are written as bare -1. There is also a one-off `showErrorTag1()` wrapper that only calls `showError(null)`. Callers also add redundant casts and unused imports. I want this cleaned up so the code reads clearly, with no change in behaviour.

Today `findViewById` in the base fragment casts `rootView.findViewById(id)` to `T` under `@SuppressWarnings("unchecked")`. `AbsHolder.findView` does the same with `itemView`. With the platform's generic `findViewById` the return type is already inferred, so both casts and the suppressions can go. Callers then no longer need explicit casts like `(LinearLayout)` or `(ImageView)` when passing the result to a typed parameter. The `ImageView` imports that only existed for those casts become unused and should be dropped. The state view and body layout params use -1, which means MATCH_PARENT. I'll spell out the constants instead of relying on the magic number.

`showErrorTag1()` is an unclearly named wrapper that just calls `showError(null)`. I'll delete it and have callers such as `TaskCenterFragment` call `showError(null)` directly. Other users across the project still need a search, since removing a public method breaks any remaining caller. Inference must still resolve wherever the result feeds an overloaded method; GlideImageLoader.loadImage probably has a single matching signature, but that needs checking. This is a refactor, so the build compiling is the main check. A quick smoke test of the error and loading state views confirms the layout is unchanged.